When a user picks one of the promotional offers on the pay screen and pays, the result dialog announces a number of reading points, but the account does not reliably end up with that amount. The points credited should match what the dialog promises.

In QG_PayActivityTest there is already coverage for the ordinary purchase: the dialog reads "获得 3300 阅点" and the orderId starts with "P". Nothing checks the offers in activity.activityList, or whether the server balance matches the dialog text. I suspect the order for a chosen offer either goes out as a plain package or the credit is computed from something other than the offer the user tapped. As a result, the dialog and the stored points can disagree. I still need to trace the order request path and the stub server's crediting to find which side drifts.

The fix goes in the pay flow, and probably in StubServer too, so that the offer is what gets ordered and credited. The new test signs in a fresh number, taps row 0, and commits. It then idles until resultDialog shows and asserts the dialog reads 6000. Crediting may land after the dialog appears, so it waits with StandIn.until until server.points is positive before asserting exactly 6000.